When the video screen is recreated, for example when the device rotates, playback does not carry over to the new screen: the video is meant to keep playing in the freshly created player view, but it does not. Sending a comment before the danmaku layer is ready should also no longer crash the screen. Rotating while watching has to keep working.

ZoneVideoActivity keeps one static exoPlayer shared by every instance. onDestroy releases it only when isFinishing() is true, so a recreated activity inherits the running player. onResume only builds a player when exoPlayer is null, so the new instance skips setup. Its mViewDataBinding.playerView is probably never given the player, which stays tied to the old, destroyed view. I could instead re-attach the surviving player to the new view. That would mean a second path in onResume that has to mirror whatever the build step sets up. It is simpler to release the player on every onDestroy and null the field, so the normal onResume path builds one and binds it to the current view. I need to update the field's comment to match. Whether playPosition is restored across the rebuild still needs a look. In sendComment, danmakuView.addDanmaku is called unguarded, and danmakuView can still be null, so I skip the local echo until the manager exists. The comment is still sent to the server.

For the test, LaunchSupport.startNext does not let me recreate the activity. I will build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the existing purchase and playback checks, I call recreate(). Then I wait until exoPlayer is non-null and is the player of the new instance's playerView.